In the job tests, fields inside rows and dialogs get their text set directly on the view: the bill-services email rows, the flexi pack instance count, tariff parameters and MPIN boxes. Fields looked up on a screen already go through the driver's typing step. The direct setting skips whatever a real user's typing would trigger, so these tests may exercise a path the app never sees. Every text entry in the tests should go the way a user's would, whether the field hangs off a screen, a dialog or a dynamically built row.

These tests cast the found view to TextView (or EditText) and call setText on it. That covers the email rows under ll_bill_services_params, the third child of the flexi pack row's third child, and the et_tariffParamDoxCode fields under ll_TariffPlan. Right next to them, screen fields are filled with JobDriver.type(screen, R.id.et_fos, ...). The split probably exists because type only accepts an activity and an id, while these views come from findViewById on a row or dialog and have no such handle. A bare setText probably skips what the driver does when typing, such as focus or key handling, so listeners that react to real input may not run. Behaviour then differs depending on where the field lives.

I would rather not add a helper to each test class. JobDriver should get a type that takes a View and text, so callers pass what findViewById gives them. The cast then moves into one place and sits with whatever the activity-and-id form already does, which likely needs a look to see what can be shared. The same pattern shows up across the other job tests: MPIN dialogs, recharge number entry, agent dialogs, add-on and return fields. All of them should move together. Tests that use the static import of JobDriver may also need the class imported so the qualified call resolves.

Things to watch: a row child that is not an EditText, such as the flexi pack's getChildAt(2), must still take text, and a null from findViewById should fail loudly. The existing assertions on submitted validatecaf records and the alert texts are what pin this down. They should pass unchanged once text arrives by the typing path.